The moim data listener in package app no longer lines up with AdminPushMessage, which now lives in package o and has renamed its helper for storing a moim response's data. The listener needs to follow that class so it builds again, with its behaviour unchanged.

Today MoimDataListener refers to AdminPushMessage without an import, so it probably resolves against a class in its own package. It also calls the static applyMoimData with the AdminPushMessage instance, the idx and the response data. Now that AdminPushMessage sits in package o, that reference breaks. I add an import of o.AdminPushMessage and switch the call to storeDefaultMenuData. I keep the arguments and the call site exactly where they are. I could add a bridge method under the old name instead, but that leaves two names for one operation. The sibling listeners are already moving to the new names, such as StringResultCallback, ManagerCallback and putMoimInfo, so renaming at the call site keeps everything consistent.

The ordering must not change. Data is stored even when it is null or the response carries an error code, and this happens before the toast and the callback. The silentErrorCodes check also stays as it is, where a null list silences nothing. The other listeners in package app need the same import. A test should check that the data is stored first and that the toast appears for every error code when the list is null.